The start-delay and countdown integer states are read and written through cryptic accessors named g() and h(), and some integer states are typed as a float holder. That makes the settings and countdown code hard to follow. They should use the standard Compose integer-state API instead.

Right now SettingsRepository.startDelayState and the countdown state are read with g() and written with h(). This happens in CountdownRunnable, the settings screen's button logic, StoredSettings and the tests. IntegerInputHandler and SliderValueUpdater hold their integer state as a FloatStateHolder, through setFloat and getFloat, even though they only store clamped ints. I want these types to be MutableIntState and the calls to be getIntValue and setIntValue. Then the type says what the state holds, and callers read naturally. I'm choosing the Compose type over renaming the wrapper's methods because that type already exists and carries the right meaning. The fields and whatever constructs these states probably need retyping too, and I still need to check where they are created.

Behaviour must not change. A countdown of exactly 0 disables the button, and both -1 and positive counts leave it enabled. A positive count posts the next tick after 1000 ms. When the count reaches 0 the launcher fires and the count becomes -1. The SettingsScreen tests should still see that cancelling the delay dialog leaves the delay at 0. The IntegerInputHandler tests should still check the clamped value through getIntValue.